The SDK error mappers in this file turn any unrecognised MegaError into a throwable by calling a helper on AutofillOnboardingViews, a UI class for autofill onboarding. Request error handling has nothing to do with onboarding views, so the dependency is misleading and hard to find. The fallback conversion should live in an owner whose name says it builds exceptions from SDK errors. The createAccount, getUserAvatar and resendSignupLink paths must keep their special-code handling and keep tagging each fallback error with the same operation name.

Today MegaRequestMapper picks a mapping by index. The createAccount mapping returns AlreadyExistsError.INSTANCE for error code -12. The getUserAvatar mapping returns a new AvatarNotLoadedException for -9. The resend-verification branch logs through Logger3 and then falls back. In every case the fallback is AutofillOnboardingViews.toErrorInfo(megaError, tag). That call is the only reason this file imports the UI onboarding class, and other mappers such as LoginErrorMapper, LegacyLoginErrorMapper and QuerySignupLinkErrorMapper depend on it in the same way.

I'm moving these callers to SdkExceptionFactory.create(megaError, tag), a factory in app.ui whose name matches what the method does. I'm not adding a wrapper or a local helper in each mapper. I want one shared entry point so the tags "createAccount", "getUserAvatar", "resendSignupLink", "loginRequest" and "querySignupLink" stay exactly as they are and every mapper uses the same conversion. I'm leaving the special-code checks alone: -12 still yields the shared AlreadyExistsError instance, and -9 still yields a fresh AvatarNotLoadedException on each call. The only things that change here are the import and the three fallback calls.

Every other importer of the old helper has to switch in the same change, and I still need to check whether anything else uses toErrorInfo before the old one is dropped. A test should feed each mapping an unhandled error code and confirm the factory's result comes back with the right operation tag. It should also confirm that -12 and -9 still produce their dedicated errors without reaching the factory.